BigVideoCreativeView does not build against the current video player helper and feed view base. It calls a play-layout setup method that the manager does not provide, and it extends the wrong base class. The big video creative preview should compile again and show its 70 dp play button.

Right now BigVideoCreativeView extends BigCreativeView and asks VideoPlayerManager to setupPlayLayout on the video_play_bg FrameLayout, sized at 70 dp converted with UIUtils.dp2px. The manager in the videoplayer package only offers createVideoView and addPlayButton. addPlayButton centres a play icon of the given pixel size inside the FrameLayout. So the call has to become addPlayButton with the same context, layout and size. NewVideoCreativeView has the same problem with createPlayer, and another import still points at the old player package, so those get aligned too.

The base class also moves to FeedBigBaseView, which the other big feed views probably share. I still need to check that it supplies whatever this view relies on, such as layout inflation and the fields it reads. The CreativeView interface only needs setData(FeedMaterialStrBean). A test should confirm the view inflates and that playLayout gets exactly one centred child at 70 dp.